Several player views and adapters check ExoPlayer playback states, repeat modes and resize modes against bare integers like 2 and 4. Comments are the only explanation of what they mean. That makes the code hard to read and easy to get wrong. The checks should express their intent by name, with playback behaviour unchanged.

In this view, the `onPlayerStateChanged` listener compares `playbackState` to 2 and 4. On 2, if the selected show is a KOC_VOD and the timestamp timer is enabled, it pushes the current position to the web view. On 4, it runs the loop-play logic. The only clue to what those numbers mean is a comment that says "playback state 2". ExoPlayer's `Player` interface already defines `STATE_BUFFERING` and `STATE_ENDED`. I'll import `com.google.android.exoplayer2.Player` and compare against those constants. They carry the same values, so the branches fire exactly as before.

I'm leaving the listener callback signature alone. Moving to the newer `onPlaybackStateChanged` would change behaviour and is a separate job. The same clean-up is needed wherever literals appear: state checks in the adapters and hero view, `setRepeatMode(1/2)` becoming `REPEAT_MODE_ONE`/`REPEAT_MODE_ALL`, and `setResizeMode(0/4)` becoming the `AspectRatioFrameLayout` fit/zoom constants. The explanatory comments can then go. A test should confirm that a buffering callback still pushes the KOC_VOD position, and that an ended callback still triggers the loop handling.